The bed-link tests spell out the whole pairing flow step by step: tap settings, open the settings screen, pick the bed from the list, check the status text, then tear the screen down. This ties the tests to the settings layout and repeats UI plumbing. I want connecting to read as one user-level step whose visible outcome the test asserts, so the tests survive UI rework and stay easy to read.

Right now connect() in BedLinkTest drives Robolectric directly. It taps R.id.settings_button, opens SettingsActivity through an ActivityController, finds the R.id.beds ListView and checks that the first item is Bed.NAME. It then picks that bed, reads R.id.status to check for "Connected to your bed.", and finally pauses, stops and destroys the controller. All of that belongs in the Phone test helper. I'm moving it behind a phone.connect() that returns what the user saw as a list of strings, such as "bed found: " plus the name and "shows: " plus the status. The test can then assert the whole sequence with a single assertEquals against Arrays.asList.

A plain list of observations keeps both the order and the content checked. The bed must be listed before the connection message appears, and the check no longer depends on which widgets exist. The Phone helper has to change to match, and it still needs to clean up the settings activity lifecycle. The ListView and ActivityController imports become unused here, and I'll drop them. The Arrays import probably needs a check too.